We need tests for the control panel: changing which calls a phone takes, fixed forwarding, and the busy setting. The panel is reached from Anna's profile screen. Today the only way to open that profile in a test is a private helper in the user-profile test. A second test class would have to copy it.

UserProfileTest has a private openProfile. It starts as Anna through startAs("tok-anna-201", 201), clicks the header view of the NavigationView in nav_view, and idles the main looper for 400 ms. It then returns the UserProfileActivity through opened. The control panel test needs the same first step, because it opens the panel from that profile's my_phones_layout. Copying the helper would leave two versions that could drift apart. Both classes extend ReturningUserTest, so I move openProfile there as a protected method, next to startAs and opened.

The helper's imports then live in the base class: NavigationView, Looper, Duration, R and shadowOf. They are no longer needed in the profile test for this method, so I drop the NavigationView and Duration imports there. Looper and R are probably still used elsewhere in that file, so I leave them alone. The existing profile tests should keep passing with the inherited method unchanged. The new test then covers opening the panel, with its expected row count, and the server-side effects of the toggles.